In the related-action views, tapping a user name link inside the text sets a click flag. That flag is never cleared afterwards, so every later tap on the layout or text is also treated as a tap on the target text. The wrong action list then opens. Each tap should be judged on its own, with no leftover state from an earlier tap.

Both click handlers in RelatedActionKt do the same thing. They check their parameters, then pass isTargetTextClicked.value directly into openActionList. The ClickFlag is a shared, mutable holder. It is probably set to true by the span logic in addUserLink when a user link is tapped, and then the parent view's click handler runs. Nothing in these handlers resets the flag. Once it becomes true, it stays true for this view. Every later plain tap on the layout or the text then calls openActionList with targetTextClicked true, and the user gets the link-tap behavior.

My fix is to read the flag into a local variable, reset it to false right away, and then pass the saved value on. I clear it before openActionList, not after, so a navigation or an exception inside that call cannot leave it stale. I do this in both handlers because either one can be the consumer of the flag. I still need to check whether addUserLink, or something else, also reads or clears the flag.

A test should tap a link, then tap the plain area, and confirm the second tap opens the action list with the flag false.